HeaderSignWay computes its request signature through the welvimex MD5Util helper. The aim is to produce the signature with the shared FTUtils md5 routine, so that header signing agrees with the rest of the project's hashing and this package no longer needs its own MD5 helper.

HeaderSignWay builds its sign string in two places. One path builds it in a StringBuilder-style buffer. The other, getSign1, joins the sorted values with "|" through TextUtils.join. Both then return MD5Util.toMD5 of that string. Only the final hashing call needs to change. The string construction, the logging and the sorting stay as they are, so the sign input is unchanged. I swap both return sites to FTUtils.md5 and replace the MD5Util import with com.sysaro.customer.android.utils.FTUtils.

The risk is output format. If FTUtils.md5 differs from MD5Util.toMD5 in hex case, padding of leading zeros, or charset used for the bytes, every signed request changes and the server rejects it. I still need to check both implementations against each other. Whether MD5Util is used elsewhere needs a look before dropping it. A test should fix the md5 of a known sign string to an expected lowercase or uppercase hex value and confirm that requests the payment server checks are still accepted.